The call-control class is full of bare numbers where Android framework constants exist. Toasts and messages get gravity 0 or 17. Call-log entries are written with type 1, 2 or 3. Preferences are opened with mode 0. A reader has to know that 17 means centred and that 2 means an outgoing call, and a slip to a neighbouring number would go unnoticed. I want these call sites to use the platform's named values so the intent is obvious. Behaviour must stay exactly as it is today: the same toast placement, the same call-log types and the same preferences mode.

Right now the class passes literal integers to three kinds of API. The showToast and showMessage calls on userControl take a gravity argument that is either 0 or 17. Every callLogger.insert call takes a type of 1, 2 or 3. The activity's preferences are fetched with getPreferences(0). All of these numbers are values the Android framework already names, so the code works, but it says nothing to the reader.

Mapping each number to its constant is mechanical, but I need to check every mapping. For gravity, 17 is Gravity.CENTER, since CENTER_VERTICAL | CENTER_HORIZONTAL is 0x10 | 0x01. 0 is Gravity.NO_GRAVITY. For call types, the CallLogger javadoc says 1 is incoming, 2 outgoing and 3 missed. Those match Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE from android.provider.CallLog. For preferences, 0 is Context.MODE_PRIVATE. Every replacement is a compile-time constant with the same value, so the bytecode arguments stay identical. I only need imports for android.provider.CallLog.Calls and android.view.Gravity. Context is probably already imported, because the code already refers to context, but I'll confirm that.

I considered defining private constants in this class, or an enum inside CallLogger. I'm choosing the framework constants instead because the database schema is plain integers whose values line up with the Android call log. Borrowing the platform names ties our numbers to a definition that already exists, instead of creating a second one that could drift. An enum would also change the insert signature and every caller for no behavioural gain. So the signature stays an int. I'll update the CallLogger javadoc to point at the Calls constants, so the documentation and the call sites agree.

A few call sites deserve attention. In the P2P session-ended switch, the Reject case and the Missed case both log as missed. That mapping is kept; it simply reads as MISSED_TYPE now. Accepted and AcceptedOtherDevice log as incoming. The outgoing inserts appear in several places: the P2P call start, the callback end paths, both insertCallLog variants, and one more insertion further down. All of them used 2, and each needs to become OUTGOING_TYPE. Any missed occurrence would still work, but it would leave the file half-converted. I'll also tidy the ActiveCallFragment check that compares SDK_INT with 26, using Build.VERSION_CODES.O, since that is the same kind of cleanup.

Elsewhere, it's worth grepping the rest of the project for other showToast or showMessage calls, or getPreferences, that still pass 0 or 17. Doing that keeps the style consistent. It isn't required for correctness, though, because the values are identical. The literal case code 9000 in this class looks like the same sort of magic number as the ones I'm replacing, but I'll leave it alone, since it isn't part of this cleanup.

Because nothing changes at runtime, a test should pin down the values instead of any new behaviour. It should assert that Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE equal 1, 2 and 3. The rows CallLogger has already stored depend on those numbers. A test that ends an outgoing P2P call and reads back the logged type as 2, and that records a rejected incoming session as 3, would catch any wrong mapping. For gravity, checking that Gravity.CENTER equals 17 is enough.